The page size for paginated API requests is hardcoded as 50 in each presenter and use case, including work order history. Changing it means hunting down every literal and risking one being missed. We want a single shared page size that all paginated list requests use.

GetWorkOrdersHistoryUseCase.execute passes a literal 50 as the page size to workOrdersApiDataSource.getWorkOrdersHistory. It then runs the request on io and delivers the result on the main thread. The same magic number appears in the estimates, agreements, work orders, tasks, service locations and notes callers. Nothing ties these values together, so they can drift apart. I'm replacing each literal with Constants.PER_PAGE from com.melvizo.domain.core, which keeps the value in the domain layer. The alternatives would be a per-data-source default or a constructor-injected size. Either would spread the value around again and change signatures, while every caller today wants the same fixed size.

Only the page-size argument changes. The argument order, page numbering and the schedulers stay as they are. PER_PAGE should stay 50 so server behaviour doesn't change. Some comments still say "50", so they probably need a look if the constant ever changes. A test should verify that getWorkOrdersHistory receives customerId, page, Constants.PER_PAGE and serviceLocationId in that order.